SwitchCallable's certificate-chain branches call chain helpers that do not resolve: case 5 calls CertificatePinner.a and case 9 calls ConnectPlan.a. Several other names the cases use are also missing. The file should compile again and its branches should keep their meaning.

Right now branch 5 casts first, second and third to CertificatePinner, List<X509Certificate> and String and passes them to CertificatePinner.a. Branch 9 casts to CertificatePinner, Handshake and Address and calls ConnectPlan.a. Neither class offers those static helpers, so the calls probably fail to resolve. The bodies are small: clean the peer chain with the pinner's certificateChainCleaner. Branch 5 falls back to the raw chain when the pinner has no cleaner. Branch 9 requires a cleaner and cleans the handshake's peer certificates for the address's host. So I put both into one object, PinnerChains, as a and b, with the casts left as they are.

The other cases have the same problem, so I import the new helper types under the names the file already uses: Task, BookLoader, Adapter, Pending, LayoutNode, IntMap, Counter. Also EventArg and Key, both aliases of Any. That keeps the bodies untouched. A test should run branches 5 and 9 with and without a cleaner on the pinner and check the returned chains.